The account settings screen lists the products registered to the signed-in account, but a user who owns a recalled product, such as the Glider, cannot get from that list to the recall notice. Tapping a product in the list should open the recall screen and show the message for that product. Right now nothing in the test suite pins this path down, so a regression could break it unnoticed. I want a test that covers it.

The only code file touched here is the account settings test class, so the task is to pin down behaviour from the user's side. Today the tests cover the sign-in button, which starts SignUpAndSignInView. They do not cover the product list. The test I am writing adds a product ("GL-0001", "Glider", "GDD39") to the signed-in account. It builds AccountSettingsView and finds the list container by R.id.accountProducts. The list is probably filled asynchronously, so I wait with StandIns.waitFor until it has exactly one child instead of checking at once, which would be flaky. I check that the child is a TextView reading "Glider", then click it.

I then read the next started activity from the shadow application and assert that it targets RecallView. Checking only the class name would leave open whether the intent carries enough for the notice to show the right product. So I build RecallView from that same intent and compare the text of R.id.recallMessage with the R.string.recall_glider_message resource. Comparing against the resource rather than a literal keeps the test stable if the wording changes. The test leans on things I should confirm in the project: the list rows are plain TextViews, the list id and the recall resources exist, and the list does not render a header or extra row, since I assert a child count of exactly one.